Across the engine, raw magic numbers stand in for named concepts: binding table 29, mouse button 0, binding 4, module 25, state IDs 1 and 6, and date slots 0–5. This makes the code hard to read and easy to break. These literals should be replaced with the named equivalents so that intent is clear and values live in one place.

In StoryState, getImagePoint(String) resolves its code with Binding.getBinding(29, byCode), and the Javadoc repeats the bare 29. The click handler calls input.isMousePressed(0) to clear the pending left-button press before nowStory.play runs. Neither number says what it means. A reader has to know that 29 is the interface-element binding table and 0 is Slick's left mouse button. I am doing this as one pass over several files, with SlickStateTemplate, Initializer, GameDate and the loading and credits states getting the same treatment.

For the mouse I use Slick's own Input.MOUSE_LEFT_BUTTON rather than a local constant, since the library already names it. For the binding table I refer to Binding.interfaceElementBinding. That constant has to exist in Binding with the value 29, or behaviour changes silently. I'll check that, and update the Javadoc so it names the constant too. Behaviour should be identical. A test that getImagePoint(String) still finds the same marker would confirm the mapping.